Click handling in the language list goes through a shared catch-all listener class. It picks its behaviour from a bare integer code (9 here), so it is hard to see what tapping a language card actually does. Wire the card's click straight to the holder's own handling so the behaviour is readable where it is bound, and keep it unchanged.

Today the ViewHolder's bind sets the card layout's click listener to a SwitchClickListener2 built with the adapter, the code 9, the holder and the LanguageModel. Anyone reading the adapter must open that shared class and find case 9 to learn what happens. The same pattern appears in sibling adapters with other codes (10, 11, 14), and those are being moved to direct lambdas as well. I prefer a lambda calling a named static method on ViewHolder, handleItemClick, over keeping the switch class. It is explicit and it removes this file's import of SwitchClickListener2.

The argument order changes: the old constructor took adapter, code, holder, model, and the new method takes adapter, holder, model, view. I need to check that handleItemClick carries exactly what case 9 did, including any use of the clicked view. Once every caller is converted, SwitchClickListener2 may be removable, but that still needs a look. A test should tap a language card and confirm the same selection result and callback as before.